The field on the main activity that every button, dialog and game action uses to play sounds is called clickCounter. It counts nothing; all callers use it to play a sound effect by number. The misleading name confuses anyone reading click handlers and invites wrong assumptions about tracking. It should be renamed to describe what it does, with sound behaviour unchanged everywhere.

Right now every click listener in MainMenuFragment (play, shop, rate, our games and the sound toggle) calls mainActivity.clickCounter.playSound(1). The same pattern repeats across the header, dialogs, hint listeners, shop and game runnables, with ids 1, 3 and 5. Some comments near these calls, such as "Counts the tap" in RestorePurchasesClickListener and "The tap is counted before any check" in ShopFragment, probably took their wording from the name and not from what the call does. The only thing ever invoked on the field is playSound, so the name is simply wrong. I will rename the field to soundPlayer and leave the class and its playSound method alone. A new wrapper or a changed method name would widen the change for no gain.

This is a mechanical rename. The declaration on the main activity and every call site have to change together, or the build breaks, and the compiler will catch any I miss. Reflection or string lookups of the field name seem unlikely but are worth a grep. Sound ids and call order must stay exactly the same. In the sound toggle, the preference is flipped and saved before the sound plays, and that order should stay. There is no behaviour to test beyond a successful build, plus a quick manual check that taps still produce the same sounds and that the sound toggle still takes effect immediately.